PDF report generation always reports success, even when no PDF is written. If the XSL-FO transformer cannot be built, or the rendering and file write fail partway, the worker still returns true, and callers act as if a report exists. The user should get a clear message when the stylesheet cannot be loaded, and the result should show whether a PDF was actually produced.

Right now the method loads the config, sets up the FOP factory and its URI resolver, asks getTransformer for an XSL-FO transformer, and goes on to render into an in-memory stream before writing it to the target file. It ends with an unconditional return true. If getTransformer hands back null, the later transform probably fails with an exception that the catch blocks turn into a status message, while the caller still hears "success". The same false success happens after any other failure that is caught.

I'll check the transformer right after it is obtained. If it is null, I show a JOptionPane tied to the owner frame from SureCallViewUtils.getDialogOwnerFrame("TriageFrame"), put message 150404 in the progress bar, and return false. For the overall result I add a local created flag, start it at false, and set it to true only after the file and the output stream are closed. The method then returns that flag instead of true. This is simpler than setting a return value in every catch block. An early return inside the try still runs the existing finally cleanup. A test should cover the null-transformer path returning false and a successful write returning true.